The variable serializers for our GraphQL mutations have generic or misleading names such as PageInputAdapter, ChannelInputAdapter and MessageAdapter. None of them says which operation or input type it handles. Give them names tied to their mutation and input so the code can be followed and kept up.

Right now EntryAllMutation's serializeVariables hands off to PageInputAdapter.writeInput. That object writes the name "input" and then serializes value.input through PageContextAdapter. The input is really a WebinarEntryAllInput, and nothing in either name says so. The same mismatch shows up across the other mutations: ChannelInputAdapter, MutationInputAdapter, MutationInputAdapter2, PayloadInputAdapter, MessageAdapter and InputFieldAdapter4. Some serializers, such as ContactSerializer and UpdateTelvanorRemindMailMutationSerializer, already follow an operation-based pattern. So I'm standardizing on "<Mutation>Serializer" for the writeInput objects and "<InputType>Adapter" for the input adapters, instead of inventing another scheme.

For EntryAllMutation, that means renaming PageInputAdapter to EntryAllMutationSerializer and PageContextAdapter to WebinarEntryAllInputAdapter. The import and the serializeVariables call site change to match, along with the explanatory comment. The behavior has to stay byte-for-byte the same: same "input" key, same adapter body. Every other reference to the old names needs a project-wide search. A serialization test for EntryAllMutation's variables should still produce exactly one "input" object.